The table-structure check only compares the base type name of each column, so a column declared as varchar(50) in the structure file passes against a varchar(20) in the database, and size or precision differences go unreported. It should compare the full column type the database holds (length, precision, unsigned), so that real mismatches are logged as "Tipo diferente" and counted.

Today `CompareTableStructure` fills `atuais` from `getMetaData().getColumns(...)` using `TYPE_NAME`. That gives a bare type name, and the comparison then checks that the expected type from the file starts with that name, after `" unsigned"` is stripped. So "varchar(50)" starts with "varchar" and is accepted whatever the real length is. Unsigned-ness is also thrown away. A second weakness is that `getColumns` treats the table name as a pattern. A table name containing `_` can probably match other tables and merge their columns into the same map. JDBC metadata has no field that carries the full declared type, so I will query `information_schema.columns` for `column_name` and `column_type`, filtered by `table_schema=DATABASE()` and an exact `table_name=?` bound as a parameter.

Since `column_type` is now the longer, complete string, the direction of the check flips. The database type must start with the type written in the file. An expected "varchar(50)" then matches only "varchar(50)", and a bare "int" still matches "int(11)" or "int unsigned". That keeps loosely written entries working while catching explicit sizes that differ. One caveat is that how `column_type` renders display widths depends on the server version, so a file that spells out "int(11)" may need a look. A test should pin down a length mismatch being reported, an exact match passing, a bare base type still passing, and an underscore-named table reading only its own columns.